The courier payment bottom sheet still takes its receipt colours and the placeholder drawable from the `ColorIds`/`DrawableIds` alias objects in `app.resources`. The rest of the UI is moving to use the generated Android resource IDs (`R.color`, `R.drawable`) directly. This dialog should do the same, so those alias objects can be retired and resource lookups stay consistent across the app.

Today `CourierPaymentDialog` uses three aliases. It resolves the border colour through `ColorIds.receiptBorder` and fills the default `ShapeDrawable` background with `ColorIds.receiptBackground`. It also hands `DrawableIds.receiptPlaceholder` to Glide as both the placeholder and the error image. Nothing else about rendering needs to change: the corner radius, the transformations and the custom target stay exactly as they are. The only problem is the indirection through `app.resources`, which is being removed project-wide. Other screens are switching to `R.color.*`, `R.drawable.*` and `R.string.*`, usually with an explicit `com.ixbevex.coreui.R` import.

I'll drop the `ColorIds` and `DrawableIds` imports and reference `R.color.receipt_border`, `R.color.receipt_background` and `R.drawable.receipt_placeholder` directly, following the snake_case naming the other files use. One thing needs a look: other files add an explicit `com.ixbevex.coreui.R` import, but this file doesn't. I need to confirm which `R` resolves here and that it actually declares these three resources. If it doesn't, the build breaks. Wrapping the IDs in a local helper would only recreate the alias layer we're deleting, so direct references are the right choice. A screenshot or instrumentation check of the dialog should still show the bordered rounded receipt, and the placeholder on load failure.